The auth screens (welcome, create new account, register form and verify account) can't be inflated through data binding right now. The app's binder mapper only knows about the onboarding activity and the tutorial page. Opening any of these fragments through DataBindingUtil fails to give a binding, so the sign-up flow can't be shown. They need to be resolvable like the existing layouts.

Today DataBinderMapperImpl registers only two layouts in its static block: activity_onboarding, mapped to OnboardingBinding2, and fragment_tutorial, mapped to OnboardingPageBindingImpl. Each entry ties the layout id and its name string to a binding constructor. A lookup for any other layout probably finds nothing, and that is why the new auth fragments can't get their bindings. The binding classes already exist or are being written alongside. WelcomeBindingImpl, for example, binds fragment_welcome, wires its two buttons to throttled click callbacks, and takes the (bindingComponent, root) constructor that fits the method reference.

The simplest fix follows the pattern already there: one put per layout, each with its import. The comment asks that entries stay in layout-name order, so the new ones go around fragment_tutorial. The entries are fragment_create_new_account → RegisterCreateBinding, fragment_register_form → RegisterFormBinding2, fragment_verify_account → VerifyFragmentBinding, and fragment_welcome → WelcomeBindingImpl. The name string has to match the layout file exactly. I still need to check that the register and verify binding classes expose a matching two-argument constructor. A test should inflate each of the four layouts and assert that it returns the expected binding type.